The home screen tries to load native ad cards from the centre config even when the AppLovin MAX SDK has not finished initializing. MAX only loads ads once its SDK is ready, so early loads go nowhere. Home should skip ad loading until then, and later layouts should load the ads.

In HomeFragment, the ad setup collects the small and medium ad card indexes from the layout. It returns early only when both index lists are empty or when DataController's small or medium native unit id is blank. Otherwise it starts the home loaders with the first small and medium unit ids. Nothing checks whether the MAX SDK is up. The adapter, MaxAdapter per the comment I'm writing, probably only loads once the SDK is initialized, so a load begun too early is wasted.

The fix is to add a check on AppLovinSdk.getInstance(requireContext()).isInitialized to that same early-return guard. I'm not adding a wait or callback here; later home layouts run this path again and will load ads then. I'll update the comment to say this. A test should confirm that the home screen still shows its tag bar and cards when the SDK isn't initialized, as a Robolectric run is likely to have it.